The main-screen tests do not exercise the app's real path in two places. The home-list-first tab order is forced by writing the local setting directly, so nothing checks that the app learns the order from the server's own-info answer and uses it on the next launch. The first-charge float is checked only for being shown, not for showing the picture the server supplies. The tests should drive both from the fake server and confirm that the app applies them. That way a broken fetch or a missing image fails a test.

Today the home-list test writes "0" under "videoMenuSwitcher" through LocalConfig before calling openMain. The app never has to read that value from anything the server sends. If the parsing or storing of the own-info field broke, this test would still pass. The first-charge test asserts that the EASE_FLOAT_FIRST_CHARGE float is shown and clicks rl_first_charge to list the prices. It never looks at iv_first_charge, so an empty float image goes unnoticed.

For the tab order I want the value to come from the server, so the test sets videoMenuSwitcher on the fake server's store. The app probably builds its tabs when the main activity is created, and the own-info answer arrives after that. So the first openMain only lets the app receive and save the switch. I then launch the main screen again with ApiServerRule.launch and open it, and read the texts from that second instance with ApiServerRule.texts. That mirrors a user seeing the new order on their next start, which is the realistic edge. I could keep seeding LocalConfig, but that is exactly the shortcut that hides the gap. The store needs a videoMenuSwitcher field, and the own-info response has to carry it. That still needs a look on the server side.

For the float, the picture loads asynchronously. So I call ApiServerRule.settle first, then assert that the ImageView's drawable is not null. The fake server must serve a first-charge image for this to hold. The price check afterwards stays as it is.